On the cricket match list screen, if the server answers with an error status, nothing happens: the spinner keeps turning and no list or message appears, so users wait with no end in sight. An error status should be treated like a failed request. The spinner should go away and the error text should show. Network failures should also hide the spinner.

Right now `onResponse` only acts when `response.isSuccessful()`. It hides the `progressBar`, keeps the body in `example`, and sets the `MyCricket_MatchListAdapter`. Any other status drops through silently, so the progress bar stays and nothing else changes. `onFailure` shows the `txt` view and logs `t.getMessage()`, but it never hides the progress bar. That means even a real network or parse failure leaves the spinner drawn on top of the error text.

I want one failure path. In the non-success branch, I call `onFailure(call, new HttpException(response))` rather than repeating the view code there. The `HttpException` message includes the status, so the log stays useful. Inside `onFailure` I hide `progressBar` before showing `txt`, which fixes both cases at once. The list still gets no adapter on failure. A test should serve an error status such as a 500 and check that the progress bar is gone, `txt` is visible, and the list has no adapter. It should check the same for a thrown network error.